When a paged list of notifications arrives, the notification observer starts its follow-up coroutine through an unclear helper on `Intrinsics` rather than the standard coroutine launcher. The paged list should reach the notification screen's setup coroutine through the usual launch path, the same way the other screens now do.

In case 0, the observer casts the incoming object to a `PagedList`. It then calls `Intrinsics.Z` with the scope from `e9.d_2.y(activity)`, a null, the `NotificationActivity$setupView$1$1` block and the value 3. `Intrinsics` is a null-check utility, so `Z` does not clearly mean "launch a coroutine". Nearby code is being moved off such helpers: `LeaderBoardObserver` now calls `BuildersKt.launch$default`, and the order click handler now uses `NavHostFragment.findNavController`. I want this call to use `launch$default` too. It takes the scope, null context, null start, the same block, default mask 3 and a trailing null. Mask 3 marks context and start as defaulted, which matches the two nulls.

I keep the scope expression `e9.d_2.y(activity)` as it is. It is unclear, though, and it still needs a look to confirm it is the activity's lifecycle scope. The leaderboard code now gets that scope explicitly through `LifecycleOwnerKt.getLifecycleScope`. The default branch stays untouched. A test should post a `PagedList` and check that the setup coroutine runs with the same activity and list.